The Robolectric screen tests in com.velvivex.activity are named after an old job-numbered work plan. There are class names like ChatJobsTest and a helper with the unclear name JobsfSupport, and class comments begin with "Jobs 84-88:" and similar. Those numbers say nothing to anyone reading the code now. The tests and their shared helper should have names and comments that describe the screens they cover.

SettingsScreensTest statically imports await from JobsfSupport. Its feedback test also calls ChatJobsTest.loaded and ChatJobsTest.rowShows to wait for the chat screen. Its class comment starts with "Jobs 84-88:". The same habit runs through the sibling tests: job-number prefixes in the Javadoc, "Jobs" in class names such as ChatJobsTest, SongOrderJobsTest and FriendsJobsTest, and a support class whose name is unclear. That support class signs a seed user in and waits on the main looper. I'll rename it to ScreenTestSupport, move the *JobsTest classes to *ScreensTest, and cut each comment's job prefix so it opens with the screen it describes. I'll leave the rest of the comment text as it is.

A rename ripples out, so every static import and qualified call has to follow it. In this file that is the await import and the two ChatScreensTest helpers. Elsewhere it is the ScreenTestSupport.login calls in the shop and rankings tests and the FriendsScreensTest imports in the chat test. Other files I haven't touched probably reference these names too, and a project-wide search should catch them before compiling. Nothing about behaviour changes. The check is that the test sources compile and the suites run the same as before, with no leftover reference to JobsfSupport or any *JobsTest class.